The USB permission helper's requestPermission takes its callback under the misspelled name "onCompelete". The typo also shows up in the not-null check message, so anyone reading the code or a failure message sees the wrong word. It should be spelled "onComplete", with the method's behaviour left exactly as it is. This is part of a wider cleanup of confusing names in the native bridge code.

In UsbPermissionHelper.requestPermission, the Function1 callback parameter is called onCompelete. The name appears in four places: the Intrinsics.checkNotNullParameter call (both the argument and the message string), the synchronous invoke with Boolean.TRUE when usbManagerInstance already has permission for the device, and the pendingRequests.put keyed by device.getDeviceName(). I am only renaming it to onComplete. The control flow stays the same: the early return when permission is already granted, the receiver registration checks, and storing the callback before the request is made.

Renaming a Java parameter does not change the signature, so callers need no update. The one thing callers can observe is the message passed to checkNotNullParameter when null is given. That now reads "onComplete", so any test that matches on that text needs updating. This fits with the other renames in the same sweep, such as the PlaybackListener methods losing their "2" suffix and the MonitoringBridge field becoming caller. No new behaviour needs a test. The existing permission paths should simply behave as before.